When deleting downloaded issues fails, the progress dialog stays on screen indefinitely and blocks the user. The dialog should close whether the deletion succeeds or fails, and failures should still be reported through the existing share error handling.

In DeleteConfirmListener, after the user confirms, I show finalDialog and run each copied issue through IssueFileMapper as a Completable. The work runs on the io scheduler and results come back on the main thread. The completion action dismisses the dialog, but the error path hands the throwable straight to ShareErrorHandler. Nothing in that path touches finalDialog, so any failure leaves the progress dialog stuck. The comment above the chain even says only success dismisses it.

The smallest fix is an error consumer that dismisses the dialog and then delegates to a new ShareErrorHandler(SettingsFragment.TAG) via accept, so logging and reporting stay as they are. I could use doFinally on the chain instead, but where that runs relative to observeOn is easy to get wrong, and an explicit dismiss in both callbacks reads clearly. Dismissing before delegating means the dialog closes even if the handler does something odd. I also need to update the comment. A test should confirm the dialog is dismissed on both completion and error, and that the handler still receives the throwable.